Rotating the device, or any other configuration change, while the tab screen is up breaks the contacts page. The tab screen should be rebuilt with the contacts page back in place, showing the same contacts as before, for example a saved contact "Anna". Reloading the contact lists also leaves the provider cursors open every time it runs, so they pile up over a session. Each load should release its cursors once it has read them, because open cursors keep resources tied up.

When the fragment starts, it tries to reuse the lists, filter and mode kept from before the activity was recreated. It reads them with getActivity().getLastNonConfigurationInstance() and casts the result to SavedData. The host is a support activity, and that method probably returns the support library's own retained object, which holds fragment state, not our SavedData. After a recreate the value is not null but has the wrong type, so the cast fails and the contacts page never comes back. The support activity offers getLastCustomNonConfigurationInstance() for app data, and that is where SavedData should be read from. I still need to check that the activity hands SavedData back through the matching custom retain callback rather than the framework one. Otherwise the lookup will only return null, and the fragment will quietly fall back to querying the provider again.

While I'm in these loaders, I also want to fix the cursors. The background loader, the foreground refresh and the favourites loader each run a photo query through curimg and a contacts query through cur. They walk both to the end and never close either one. I'll close each cursor right after its loop. The data already lives in items, favourites, the *Background lists and photoBook, so nothing reads a cursor after that point. A try/finally would also cover the exception path, but closing after the loop is enough to stop the leak on every normal load.

The test should add a contact, open the tabs, call recreate() on the latest activity and run the host. It should then check that the current screen is still a TabScreenActivity and that it lists "[Anna]".